Several methods in the game screen class are named for something other than what they do, and the tests that drive them by name inherit the confusion. The one every level test starts with is called `startGame`, but it opens the main menu. The `closePauseMenu` method used to tidy up after a test really quits back to the main menu. Anyone reading a test or the game code is misled about what each step does. The methods should be named for what they do, and every test that calls them should use the new names, with behaviour unchanged.

Each level test begins by setting `saveData` and calling `startGame` with 0. It then either goes straight to play with `Game.toPlay()` or presses FIRE and waits until screen 7. In the start tests, right after that call the first menu item is checked and a menu item is then chosen. So the call really opens the main menu, and the player only reaches a level through it. The same goes for `closePauseMenu` at the end of the stage and stage-message tests, and of the start tests. Its job there is to leave the level and return to the main menu, so the next test starts clean. The names point a reader the wrong way, and other helpers in the same class have the same problem, such as `measureSprite`, which draws a glyph, and `isCameraClamped`, which the rules tests use to ask whether the player can be hit.

I'm renaming the methods themselves and not adding wrapper aliases under the old names. Aliases would leave two names for one action and keep the misleading ones around. The tests reach these methods through `Game.call` with a string name, so the compiler won't flag a stale name. Every string in this test class, in the start, exit and rules tests, and anywhere else that calls them has to change together. Otherwise a lookup fails at runtime instead of at build time. Calls inside the game class, such as `drawWrappedText` being called from `drawTextFrom` and from the layout code, also need to follow the rename. The arguments stay as they are, for example the single `0` passed when opening the main menu.

Nothing about behaviour should change, so the tests keep every assertion and only the method names they call change. If they still pass, that confirms the renamed calls resolve and the flows are the same: starting from the menu, pausing, quitting back, and the ending.